In HomeActivity, the field that holds the formatted date of yesterday's bowel movement record is named `lastCloseTime`, which reads like a closing timestamp and misleads anyone maintaining the "did you go yesterday" flow. It should be renamed to say what it holds. Behaviour must not change.

The private String field `lastCloseTime` is set only after the calendar is moved back one day with `calendar.add(Calendar.DAY_OF_YEAR, -1)` and formatted with `df`. The same value is then passed, trimmed, to `addQuestion` along with `returnMe.getPK()`. It is also split on "-" to get year, month and day parts for `readTodayHistory`. So it is yesterday's date string, not a close time. The name probably comes from some earlier purpose and now hides what the code does. Renaming it to `yesterdayDate` matches the comment about confirming records for yesterday.

This is a rename only. The value, the trim, the split and the `str.length >= 3` guard all stay as they are. The field is private, so only uses inside HomeActivity need updating. I still need to search the rest of the file for any other reads of `lastCloseTime` before removing the old name, or the build breaks. No new test is needed beyond checking that it compiles and that the yesterday-confirmation flow behaves as before.